The data beans in the app, including the invoice address bean, carry a public setter for every field, yet nothing is meant to change them after they are filled from server data. I want these beans to expose only getters, so the model classes are smaller and clearly read-only to callers.

Right now MyInvoiceAddressBean has a getter and a matching public setter for id, area, address, contacts, contactsnumber and istrue. Many sibling beans follow the same pattern, among them DriverClass, MyAddressEntity, AddressList, MyDh, Goods and Planning. The objects are probably built by a JSON parser that writes fields through reflection, so the setters look like unused boilerplate. They also invite callers to mutate shared model objects. I am removing the setters and leaving the getters and the Serializable declaration alone. I am not switching to final fields with constructors, because a reflection-based parser likely needs the current construction path.

The risk is any caller that still uses a setter, for example an adapter or form that fills a bean by hand. I need to search the project for each removed setter name and rewrite those call sites before the build will pass. I also need to check that the parser in use fills fields directly and not through setters. A test should parse a sample JSON payload into the invoice address bean and check that every getter returns the expected value.